The tests hand their setup to Phone.whilePaused as anonymous Runnable classes. Each one is wrapped in a new Runnable() and public void run() shell that adds two lines of noise and an extra level of indentation around a few field assignments. The wrapping makes the setup harder to read and scan. I want these blocks written in the plain modern Java form, with the same behaviour in every test.

In RichListTest, gameOverWith and rankRules each pass an anonymous Runnable to Phone.whilePaused. Inside it they set money, seconds and resumeCounter, or copy arrays into highScores and highScoreNames. PlayTest and StoreTest use the same pattern. Runnable has a single abstract method, so every one of these can become a lambda with a block body holding the same statements. Nothing else has to change. gameOverWith's money parameter is already final, so the lambda captures it just as the anonymous class does. Phone.set and Phone.get are called exactly as before, and the behaviour stays the same.

The one thing to check is that the build targets Java 8 or later. I'm not relying on anything in the code for that, so the build configuration still needs a look. I'll convert all the whilePaused call sites in RichListTest, PlayTest and StoreTest together so the style stays the same across them. No new test is needed. The existing assertions, such as assertState(7) and the rank rules, must still pass unchanged, and that confirms the timing of the setup inside the pause is preserved.